The resource controller writes operation-log types and compares resource status using bare literals: "3" and "4" for shelving and unshelving, "5" for setting the publish scope, and 4 for the published status. The comments repeat these numbers. Nothing says what each number means, and any change to the codes has to be hunted down by hand. The related service and controller code is being moved off the same literals. I want this controller's meaning to be readable at the call site. The values stored in the log must stay exactly what they are today.

In the status-change handler, the finally block calls saveOperatLog with "3" when queryBean.getStatus() == 4, and with "4" otherwise. It runs whether upOrDown succeeds or throws. The scope handler's finally block always logs "5", even after the early return when roamingAble is non-empty and not "1". The numbers are meaningful only to someone who already knows the log-type table, and the comments just restate them.

I'll refer to the status as RegistService.RES_STATUS_PUBLISH_4, and to the log types as OperatLogService.OPT_TYPE_RES_GROUNDING, OPT_TYPE_RES_UNDERCARRIAGE and OPT_TYPE_RES_SETSCOPE. The sibling code uses the same owners: the app-resource service and the SOD client compare against RegistService status constants, and the apply controller logs through OperatLogService constants. Keeping one vocabulary beats inventing local constants in this controller. I'll reword the comments to say 上架/下架 and "set-scope log" instead of quoting numbers.

Behaviour has to stay identical, so I need to confirm three things. The log-type constants must be Strings equal to "3", "4" and "5". RES_STATUS_PUBLISH_4 must equal 4. It should also be a primitive int, because if getStatus() returns an Integer and the constant were also boxed, == would compare references and not values. A null status would fail in the finally block with the literal too, so that stays as it is. The other callers already switching to these constants probably need the same check on their types.

A test should pin down three cases. Status 4 still logs the value "3". Any other status logs "4", including when upOrDown throws. The scope endpoint still records "5" when it returns early for a roamingAble value other than "1".